When the video tags response cannot be decrypted or parsed, the explore tab can crash. Today only JSON errors lead to the "no data" screen. Any failure in decrypting or parsing should instead hide the list and show the no-data layout with the error message.

Right now the response handler decrypts the body with CryptoFs.Decrypt and then hands the result to Gson.fromJson as a TagResponseFs. All of that sits in a try block whose only catch is for JSONException. The comment already admits that other failures inside Decrypt are not caught. Gson reports malformed input with its own exception types, and a broken payload can make decryption throw something unrelated too. Those exceptions get past the handler and probably take down the fragment.

The simplest fix is to widen the catch to Exception. The existing recovery then runs for every failure: it hides bd.recyclerView, shows the no-data layout and puts exe.message into nodata. I could list each Gson and crypto exception type one by one, but that is brittle and gives the user nothing extra. I also need to update the comment so it says failures are caught below. One edge case is that exe.message may be null. A test should feed a corrupt encrypted body and a non-JSON decrypted body, and check that the no-data view appears and nothing crashes.